The push test and several activities refer to QuickBlox's user-id and tag list through an unclear, meaningless class name (b_2) and call an unnamed method a(). That makes the code hard to read and fragile. Callers should use the SDK's real, descriptively named list type instead.

PushTest builds a QBEvent and passes its user ids as new b_2<>(Arrays.asList(5, 6)), importing b_2 from d.g.c.l. The name tells a reader nothing. It is used the same way in Activity_VideoCallPartner, and in UserLoginInfoActivity for the tag list, where tags are turned into a string with an opaque a() call. The QuickBlox helper StringifyArrayList exists for this purpose, with getItemsAsString for serialization. I will switch the import and the constructor in the test. The other callers need the same swap, and a() becomes getItemsAsString. I am not adding a local wrapper, because that would just hide the SDK type again.

The generic constructor that takes a collection has to behave as it does now, so ids 5 and 6 still reach EventRequest. The test's await on "status:true", "resubscribe" and "error:404" should pass unchanged. That confirms the event still goes through the same flow with the renamed type. Other files may still import d.g.c.l.b_2 and probably need a look.